This fragment still imports its collaborators from the old app.core packages, such as app.core.di, app.core.helper, app.core.network, app.core.ui and app.core.util. Those classes now live under soldelia.price, so the file no longer compiles. Its imports need to point at the current locations so the sign-in flow builds again.

The fragment pulls AppComponent, AppHelper, ErrorHandler, AppleLoginDismissListener, BindAccountClickListener, RegisterFlowActivity, AppConfigHolder, AppUtils, DismissLoadingEvent and ShowFragmentEvent from several app.core subpackages. Sibling auth and product fragments reference the same kinds of classes under soldelia.price. There, AppComponent sits in soldelia.price.app.di. AppHelper and AppUtils go under soldelia.price.util, and I place AppConfigHolder there too. ErrorHandler, the listeners, RegisterFlowActivity and the event classes go under soldelia.price.app. I follow that mapping for each symbol rather than mirroring the old subpackage layout. The old grouping was by ui/util/network, and it does not carry over: DismissLoadingEvent and ShowFragmentEvent, for example, were in util but now belong in app.

Only the import statements change. Class names and usages in the body stay as they are, so behaviour should not shift. The ButterKnife imports stay untouched. I still need to confirm that every listed class actually exists at its new path, probably by building. The build is the test: a clean compile shows no stale package references remain in this fragment.